The Bulgarian strings class names the parameters of its overridden methods inconsistently and unclearly: `downloadText` takes `c`, `shareGameText` takes `game`, and `autoMoves` takes `dot`, which hides what each argument means. Rename them to descriptive names so the overrides are easier to read and maintain. Behaviour and the returned strings must not change.

In BulgarianStrings, `downloadText(int c)` and `shareGameText(int game)` both switch on an integer that selects the destination or variant of the text, with cases 0, 1 and 2 that all return an empty string. `autoMoves(boolean dot)` ignores its argument and always returns "Авт. ходове". The names `c` and `game` do not say what the integer chooses. `dot` suggests punctuation, but the flag probably tells whether the text is used as a title.

I'll rename the integers to `target` and the boolean to `isTitle`, and update the two switch expressions to match. These are only parameter names on overrides, so callers and the LocalizedStrings base class are not affected. Java does not require an override's parameter names to match the base class, but I should still check what the base declares and probably use the same names there and in the other language classes for consistency. No return values change. A quick test comparing the strings for a few argument values before and after the rename would show that behaviour is unchanged.